In the calls list, avatars and letter circles sometimes show the wrong person while scrolling. A row that was recycled can flip back to another contact's initials and colours when an earlier image load fails or is cancelled late. A row with no image can still receive a stale photo from a load that was started for the previous contact in that view. Changing one row's letter-circle colour can also bleed into other rows. Each row should always show the avatar or letter circle of the call it currently displays, however fast the list is scrolled.

In onBindViewHolder, when a call has a remote or a local contact image, the adapter starts an ImageLoader display into holder.imgContact. The listener captures both `holder` and `item`. In onLoadingFailed and onLoadingCancelled it calls handleLetterLayout(holder, item) with no condition. RecyclerView recycles holders, so by the time a callback fires, the holder may be bound to a different call. The callback then paints the old item's initials and colours over the new row. The else branch, for a call with no image, starts no load. It draws the letter layout directly and leaves any in-flight display task on that ImageView alone, so an earlier request can still land a photo on a row that should show letters.

For the stale callbacks, I add a small check, isBoundTo(holder, item). It takes holder.getAdapterPosition(), rejects NO_POSITION and any position at or beyond mUserCallList.size(), and compares the list entry at that position to `item` by reference. Reference equality is intended: the question is whether this exact object is still what the holder shows, not whether two calls look alike. I could instead stamp a tag on the view, but the adapter position plus the list is already the source of truth and needs no extra state. For the no-image branch, I call ImageLoader.getInstance().cancelDisplayTask(holder.imgContact) before drawing the letters, so nothing arrives later. That cancel may itself trigger onLoadingCancelled on the old listener, and the new guard then drops it, because the holder's position now maps to a different item.

The cross-row colour bleed comes from handleLetterLayout. It casts rlLetterLayout's background to a GradientDrawable and changes it in place. Drawables inflated from the same resource probably share constant state, so setting colour or stroke on one changes the others. Calling mutate() on the existing drawable gives each row its own copy. The null case already creates a fresh drawable and needs nothing more.

A test should bind a holder to item A with a failing load, rebind it to item B, then fire A's failure callback and confirm the letter layout still shows B. It should also bind to a no-image item after a pending load and check that no photo appears. Finally, after setting different colours on two rows, each should keep its own.